When someone clicks a video ad, the benefit core has nothing that loads the video and its reward info or sends the postbacks for video events. Video ads can't play or pay out reliably. The core needs a single shared place that handles these video event calls.

Today BuzzAdBenefitCore, built from a context and an appId, exposes a lazily created CampaignEventDispatcher for campaign events. Nothing comparable exists for video ads, so fetching the video and reward info on click, and posting back video events, has no home in the core. I want to add a videoEventDispatcher next to campaignEventDispatcher and build it with the same by-lazy pattern. It gets one instance per core and is not constructed until a video ad is actually used.

Unlike CampaignEventDispatcher, which takes no arguments, the video dispatcher needs network access. I give it a VideoEventServiceApi created from ApiClientModule.provideRetrofit(), so the dispatcher depends only on that interface and a test can pass a fake. The dispatcher class and the service interface still have to be written in the video and network packages. Their endpoints and models still need checking. Tests should pin down that the property returns the same instance on repeated access, and that the dispatcher routes fetches and postbacks through the injected API.